The grid test for an expired token only checks that the refresh warning appears and sits correctly on screen. It never checks what the warning says. A wrong or missing shop name in the message would go unnoticed, so the test should pin down the exact wording.

The test in GridTest waits until the view with id warning_token_refresh becomes visible. It then calls assertScreenPlaced and taps the warning's action view, and it expects the connect options to open in refresh mode. Nothing in it reads the label text. A regression in the string resource or in how the account name is put into it would still pass. Across the suite I'm also adding text assertions next to the layout checks. The collage titles, the delete confirmation count and the paywall countdown get the same treatment.

I'll read the TextView with id R.id.label inside the warning. I'll assert its full text equals "The token of shop.old expired. Refresh it to see your posts." Comparing the whole sentence pins both the substituted account name and the surrounding wording. This needs a TextView import. The check goes after the visibility wait, so the label is already bound, and before the click, while the warning is still showing.